The billing and notification code logs through a shared helper whose class and method names say nothing about what they do. A call reads as an unclear class name plus a two- or four-letter method, and there is no way to tell from the call site whether a line is debug or error output. That makes the purchase and query paths hard to read and review. Every such call should use a clearly named logger with obvious debug and error methods. Each message keeps its current text and severity, so runtime behaviour does not change.

Right now `GooglePayVersion4` imports `com.weltaria.common.utils.ErQTn_2` and logs with `ErQTn_2.Vs(TAG, ...)`. That covers the start of `purchaseFlow`, the start of `queryProductDetails`, and several points in the in-app and subscription purchase callbacks: elapsed time, "support subscriptions", the two "onQueryPurchasesFinished" markers, and the error-code message. Elsewhere the same helper has a second method, `skps`. In `DBTGooglePayHelper` and `LocalNotificationHelper` it carries the failure messages: signature mismatch, user cancelled, the google error code, and an empty channel ID. So `Vs` is the debug-level call and `skps` is the error-level call. Nothing in either name says so. That is the whole problem: the call sites are unreadable, and the severity of a line can't be read off the call.

The fix is to point every caller at `com.weltaria.common.utils.LogUtil` and map `Vs` to `d` and `skps` to `e`. The message strings and tags stay byte-for-byte the same, and no control flow changes. In this file every call is a `Vs`, so every one becomes `LogUtil.d`. That includes the "queryPurchases() got an error response code" line, which stays at debug level exactly as it is today. The subscription failure path already calls `Log.e` directly, and I leave it alone. Raising severities or routing everything through one call would be a separate change. Mixing it in here would make this rename harder to review.

I also considered a thin alias in the utils package that keeps the old class and forwards to the new one. That would let callers migrate gradually. But callers here are few and internal, and leaving the old name reachable defeats the point. So I switch every import in one pass rather than keep a compatibility shim around.

This is not confined to this file. `GooglePayVersion6`, `DBTGooglePayHelper` and `LocalNotificationHelper` all import the old class and need the same swap. Other modules probably reference it too, so I'll search the project for `ErQTn_2` and fix every import and call, not just the ones I already know about. The part that needs care is the method mapping. A stray `skps` turned into `d` would quietly demote an error to debug, and the reverse would add noise. So I check each converted call against its original method name, not just against what the message text suggests. I also need to confirm that `LogUtil` exposes `d` and `e` with the same `(String, String)` shape. The utils package may have other `ErQTn_2`-style helpers, such as the `mk` class still used in `LocalNotificationHelper`. Those are out of scope here.

The edge cases are minor because behaviour should be identical. Messages that concatenate values, such as `skuDetails.toString()` or the elapsed milliseconds, are built the same way before the call. If the old helper filtered output through a debug switch, the new one has to honour the same switch, or release builds will start or stop printing. That needs a look at the utils class itself.

For verification, the build must succeed with no remaining reference to the old class anywhere in the project. A test worth keeping would capture log output around a purchase query and a failed purchase. It would assert that the same tags and messages come out at debug and error level respectively, so a later mis-mapping of `d` and `e` gets caught.